The "is this week" check gives the wrong answer for weeks that straddle New Year. A date in late December and today in early January, in the same calendar week, count as different weeks because their calendar years differ. A week spanning the new year should count as one week.

Right now the isThisWeek logic compares Calendar.WEEK_OF_YEAR for the checked date and for rightNow, then also requires Calendar.YEAR to match. Near New Year, WEEK_OF_YEAR already follows the locale's week rules, so a late-December day can fall in week 1 of the next year. Its calendar YEAR is still the old one, and the check fails. The reverse also happens: early January can belong to the last week of the previous year. So the year component is the wrong field to pair with WEEK_OF_YEAR.

The fix is to compare getWeekYear() on both calendars, which is the year the week belongs to and is consistent with WEEK_OF_YEAR. I'll also update the comment so the intent is clear. Tests should fix the default locale and pin both crossings: Dec 31 vs Jan 1 in the same week gives true, and the same week number in different week-years gives false.